In `BannerAdManager.loadBanner`, the adaptive-banner branch keeps a method-wide `adSize2` variable. It is set once and read once, and its name says nothing. The same pattern appears across the ad classes. We want this cleaned up so the code reads plainly and behaves exactly as before.

In `loadBanner`, `adSize2` is declared as null at the top of the method, before the switch on `adSizeType`. In the adaptive case it receives the result of `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`, which is then passed straight to `adView.setAdSize`. In the lines I'm working from, nothing else reads it. The variable widens the method's scope and suggests a second size exists when it doesn't. I'll pass the call result directly to `setAdSize` and drop the declaration. I won't move the variable into the case block, because a one-use temporary with that name adds nothing.

Nothing changes at runtime. The width calculation stays the same, including the truncating cast from pixels to dp. The other size cases stay the same, as does the order of calls on `adView`. I should confirm nothing later in the method refers to `adSize2`. Otherwise removing it breaks the compile, which I'd catch immediately. I'm making the same kind of inline cleanup in `AdViewUtils`, `ReloadTimer`, `InterstitialAdManager` and `NativeAdLoader`. A test, if one exists, should check that adaptive mode still sets the anchored adaptive size computed for the truncated dp width.